The text-style push popup appears with its buttons but never shows the message's title or body, so the user sees an empty dialog with no idea what it is about. The popup should display the push title and message text it was opened for.

The text popup path in NikePlusPushPopupActivity logs, inflates pms_text_popup, and then only looks up the detail and close button containers to wire their clicks. Nothing ever writes the title or notiMsg values into the layout, so the layout's title and message views keep whatever placeholder they were inflated with. The fix is to find the pms_title_msg and pms_txt_msg TextViews on the freshly inflated view and set title and notiMsg on them before the buttons are wired. This needs the TextView import. I'm doing it right at inflation rather than after the view is attached, so the text is in place before the view is shown. If title or notiMsg happen to be null, setText should just render empty text, which is acceptable.

The receive test should pin this down. It already launches the popup from a push intent. After the popup is built, it should assert that those two views show the pushed title ("세일 알림") and message ("오늘만 30% 할인"), before it goes on to click detail.